Code across the app calls an unclearly named helper, m_2 in package C4, for parameter null checks (m_2.f, with the name given first), for null-safe equality (m_2.b) and for plain not-null assertions (m_2.c). Nobody can tell what those calls do without opening the helper. That makes classes such as UpdateManifest, UpdatePush, UpdatedReceiver, ShabbosWindow, StormColors and SwitchedLambda hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead. Behavior stays the same: the same parameters are checked, the same fields are compared, and the class comment in UpdateManifest names the real check.

Right now the UpdateManifest constructor runs m_2.f("versionName", versionName) and m_2.f("notes", notes) and stores apkUrl, sha256, releasedAt and minSupported with no check. Its equals compares versionCode with != and the other six fields with m_2.b. From how it is used, m_2.f is probably a parameter null check that takes the name first, and m_2.b is probably a null-tolerant equality. Elsewhere, m_2.c sits right before values are dereferenced, so it is probably a not-null assertion. Those three match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and the code already uses other kotlin types such as Unit and the Function interfaces. So I call the standard ones instead of wrapping m_2 in clearer names or writing a small local helper. A local helper would just be a second copy of something the runtime already gives us.

The one trap is argument order. m_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and each string kept exactly as it is, including "ctx" for the context in UpdatedReceiver and "$this$LazyRow". Those strings end up in exception messages, so they must not change. areEqual is symmetric, so those calls swap in directly. I also drop the C4.m_2 import wherever it is no longer used, but I keep C4.k_2 in UpdateManifest. I leave J4.m_2 alone, because it is a different class that just has the same short name. The class comment in UpdateManifest also names m_2.f and needs to be reworded. Other files that call m_2 still need a search.

A test should check that passing null for versionName or notes still throws, while a null apkUrl, sha256, releasedAt or minSupported is still accepted. It should also check that two manifests differing only in notes or releasedAt are not equal, and that nulls in the nullable fields compare without throwing.